The recipes job test only checks that today's recipe appears in the recipe home list. It never checks what happens when a user taps that recipe. Tapping it should open the recipe detail screen, and that screen should show the recipe's name and its cooking steps. Without this, a broken detail navigation or an empty detail view would still pass.

In Job08RecipesTest, the list check currently scrolls the ListView to the members' recipe post and asserts that its view exists, then scrolls to today's recipe 南瓜小米粥 and asserts that its view exists. Nothing goes further. The refresh list base class is moving to a different layout (fragment_refresh_list in place of fragment_ptr_list), so the path from list row to detail is worth pinning down now rather than assuming it still works. I'll keep the view that scrollTo returns for the recipe, clear any pending started activities on the Robolectric application shadow, and tap the row through JobRun.tap and JobRun.control. That way the click goes through the same listener a user would hit, rather than starting the activity directly.

Clearing the started activities matters: otherwise run.next could hand back an activity left over from earlier in the flow. The test should assert that the followed activity is RecipesPagerActivity. Then it should wait, with JobRun.waitForText, for the seed recipe 601's step text, since the detail probably loads asynchronously. Finally it should check that the collected texts contain both the name and the exact steps string, so a detail page that shows only a title won't pass.